A few URL constants in the Api class have names that are hard to type and easy to get wrong. The reserve-record and search-all-parks endpoints have stray lowercase letters mid-name, and the find-password commit endpoint uses a full-width underscore that looks identical to a normal one. Anyone referencing these by name trips over them. I want them spelled in the same all-caps, ASCII-underscore style as the rest, with every endpoint URL left exactly as it is.

Almost every constant in Api follows a P_ prefix, all caps and plain underscores. Three break the pattern. P_GETRESERVERECOrD has a lowercase r. P_SEARCHALlPARK has a lowercase l. P_FINDPASSWORD＿COMMIT uses a full-width low line between the two words. Java accepts that character in an identifier, so the file compiles. But nobody can type it from memory, and a search for the ASCII spelling won't find it. I'm renaming all three to the regular form and keeping their string values untouched. The endpoints the app calls, such as stateinfo/selectall.action, Park/selectNameOrAddress.action and auth/regforget.action, stay identical.

These are app-internal constants, not a public API, so I see no reason to keep the old names around as deprecated aliases. That would only keep the odd spellings alive. Instead, every reference to the old names has to move to the new ones in the same change. The activities that fetch the reserve record, search parks and submit the password reset probably use them, and I still need to grep for each old identifier to be sure. The full-width one in particular needs a search for the exact character, not the ASCII look-alike. P_GETRESERVERECORD and P_GETSTATERECORD share a URL. That is outside this rename, so I leave it alone. This sits alongside the naming cleanup going on elsewhere, such as arg0 becoming response. The check that matters is that the project compiles with no leftover references and each constant still resolves to the same URL string.